The login, password and upload interactors, and the request classes, hardcode bare numbers for API method ids and for server error codes, such as failureStatus 4 and status 1 or 3. Nobody can tell what these values mean or keep them consistent. The goal is named, shared values for these API codes, with no change in behaviour.

In the login failure callback, the base onFailure runs first. Then, when failureStatus equals 4, the code switches on status: 3 means the username needs a password reset, which only fires if a response body is present because the session id comes from it, and 1 means invalid credentials. The same raw 1 shows up in the password interactor, the upload interactor checks a 4/4 pair, and each request class passes a bare method id to its super constructor. I want one place that defines these values. The error and method codes go in a shared ApiConstants class. The failure category check uses API_ERROR, probably inherited from BaseServiceInteractor since it needs no import. I could add separate constants to each interactor, but then the invalid-credentials code would be defined twice.

Each constant must keep exactly the old value, and it must be a compile-time constant so it still works as a switch case label. The order of calls must not change: super.onFailure first, and the null-response guard stays. A test should feed failureStatus API_ERROR with the reset and invalid-credentials codes and check that the right callback fires, including a null response that triggers no reset callback.